When a shopping order's product groups and their associated options are saved into the NewShoppingAssoc table, the productId column does not reliably point to the product those options belong to. Each stored association row should be linked to its parent product, so that later lookups by product return the right options.

Inside the nested loop over a product's assoc groups and their AssocBeans, the insert into NewShoppingAssoc currently fills productId from assoc.getProductId(). That value comes from the association bean itself and probably isn't the parent product. It may be empty, or it may refer to something like the linked product that toProductId already covers. The loop is already walking companyBean.getProductBeans().get(i), so the true owner is at hand. I'll bind companyBean.getProductBeans().get(i).getProductId() in that slot and leave every other parameter, the column order, and the fixed 'NO' and '1' values as they are.

I'm not changing AssocBean or how it gets filled. Other code may rely on its productId meaning what it means now, and that needs a look before touching it. A test should save an order that has two products, each with its own association groups, and check that every NewShoppingAssoc row's productId matches its parent product, not the bean's own value.